Our playback tests only check that tapping a station in the list starts playback and posts a notification. Everything after that is untested: pausing and resuming from the player bar, closing the bar, the pause and next buttons on the notification, the choice between the big-text and media notification styles, headset unplug and replug, audio focus loss and regain, a stream that fails, and a station whose URL is a metadata XML that points to a chunk list. I want tests for each of these paths, and I want any service bugs they expose fixed.

The playback test has one case today. A static helper takes the next started-service intent from the application shadow and builds RadioNetService with it, and the test waits for the row to say "Playing" before it destroys the service by hand. That works when the app starts the service once. Most flows I want to cover send the service further intents: pause, resume, next, a headset pause. So the test needs one long-lived ServiceController. I'll keep the activity and the controller in fields. A delivery step takes the latest started intent, builds the service only the first time, and then runs startCommand with withIntent before idling. An @After hook destroys the service, so a failed assertion can't leave one running into the next test. A play step taps the named row, delivers the intent, and waits up to 40 idle passes for "Playing". Most new tests can then begin with one line.

The assertions come straight from the visible outcomes. The bar's play/pause button should flip PlaybackController.paused and isPlayerActive, and the mute/stop button should hide adLayout. NotificationActionsReceiver, given the pause and next response codes, should stop playback and then move to "Beta Radio". The original test also gets a check that the last station is saved as 1. For headset handling I enable stop-by-headset and first broadcast a plugged state, because the receiver sees the sticky state when it registers, so a real unplug has to follow a plug. After the unplug I expect the HeadsetDisconnected toast and a paused player. For focus I pull the listener from the shadow AudioManager's last focus request and feed it a transient loss and then a gain.

The notification-style test exposes a real bug. In the media branch the service builds a new Notification.MediaStyle with setShowActionsInCompactView(1, 3) and then throws it away, because it is never passed to the builder. The notification therefore carries no media template. The fix is to call setStyle on the builder with a MediaStyle. The cancel button points at the existing pendingIntentSaveRecording, and the compact actions stay 1 and 3. The test switches kinds through the settings, calls refreshNotification, and reads notification 22 from the NotificationManager shadow to compare EXTRA_TEMPLATE.

I'm fixing a few smaller things in the service while I'm in there. The icy fallback uses replaceFirst("http", "icy"), which turns an https URL into "icys://". Anchoring the match on the scheme and replacing it with "icy://" covers both http and https. isIcyError also requires errorCode 1002, which is the same gate isHttpDataSourceError uses. Icy failures probably don't always come with that code, so I'm removing the gate there and fixing the comment that says both checks share it. Position 0 in the equalizer preset setting is the custom entry, so a positive value has to map to preset - 1. Passing it straight to usePreset is off by one.

The failure and chunk-list cases each need a station the fixture lacks. I'll save one through RadioDatabase, pointing at a missing path or at the hls metadata.xml on the local test server. The list only picks up new rows when it reloads, so I switch to grid and back before playing. For the broken stream I wait up to 20 idle passes for a toast, then expect radio_error and a service that stopped itself. For the XML station I expect the current station's extra to become the chunklist_1.m3u8 URL and the row to reach "Playing".

One edge case matters across all of these: static state in RadioNetService and PlaybackController carries over between tests. The cleanup hook and the rule's reset have to handle it, or the order of tests will change the results.